The wallet code calls the Alipay user-info lookup "wallet config" everywhere, even though the request goes to the getAlipayUserInfo endpoint and fills alipayUserInfo. This misleads anyone reading or extending it. The names and comments should describe what the call actually fetches, with no change in behavior.

Today MyWalletViewModel.fetchAlipayUserInfo and AliPayInfoVM both call WalletApi3.getWalletConfig. That wrapper calls AccountApi.getWalletConfig, which posts an empty map to alipay/getAlipayUserInfo and returns a map of strings. Its own doc comment calls it the same query as getAlipayUserInfo, read as a map. So "config" is just the wrong name. It also leaks into the comment in fetchAlipayUserInfo, which talks about "no config" when it means a null payload. I want to rename the wrapper to getAlipayUserInfo. AccountApi probably already has a getAlipayUserInfo that returns a typed result, so reusing that name on the interface would clash or confuse. I'll name the interface method getAlipayUserInfoStrings instead, to show it is the map-of-strings variant.

Only names change. The URL, the empty-map body, the return type, and what both view models do on success stay the same. AliPayInfoVM still hides loading only in onSuccess, and MyWalletViewModel still clears alipayUserInfo when data is null. I also need to search for any other callers of getWalletConfig so the rename compiles. A test on fetchAlipayUserInfo would check that a non-null map fills alipayUserInfo and that null data resets it rather than leaving an old value in place.